The confirm-purchase screen for a new parking session is out of step with the shared helpers and models the other purchase screens now use. It still expects vehicles and alarms to carry a plate field, an enabled flag on alarms, the old alarm lookup, and two separate button-state helpers, so it no longer builds. Please bring the screen onto the current APIs. The purchase button and the per-vehicle alarm should behave exactly as on the sibling buy screens: the button locks during requests and unlocks on every response or error, and a renewal cancels the old alarm only once.

Today this activity drives the buy button through two helpers on `ui.ButtonUtils`. It calls `setActiveState` where it computes whether a rate and payment are selected, and `setEnabledState` where it locks the button before a debit, boleto or activation request, or unlocks it in `showError`, `onParkingOptionsLoaded`, `onDebitResponse`, `showRates` and `onBoletoSuccess`. The vehicle and alarm handling reads `vehicle?.plate` and `alarm.plate`, toggles `alarm.enabled`, and fetches saved alarms via `appPreferenceHelper.getAlarms()`. Those names no longer match the shared code. The sibling screen already calls a single `setButtonEnabled` extension. The map variant reads `licensePlate`, sets `paused`, and uses `CaptureRequest2.cancelPrevious` and `saveAlarm`. The preference helper now exposes `getAlarmRecords()`, a map of plate to `VehicleRecord`.

The cause is a rename that reached the models and helpers but not this file. I don't want to add shims that keep the old names alive. Instead I'll point this screen at the new surface. I alias `ui.ViewUtils` as `ButtonUtils` so every call site keeps its receiver, and I collapse both `setActiveState` and `setEnabledState` into `setButtonEnabled`. The two old helpers were only ever used here to set the button's enabled state from a boolean, so one call suffices. `NetworkUtils` also moves to `app.ui.helpers`. I still need to check that the moved class has the same members this file uses.

For the alarm, the structure stays the same. When `CaptureRequest2.alarmEnabled` is set and `cancelPrevious` is true, the old alarm for the plate is cancelled once and the flag is cleared. The disabled path cancels, clears the flag, clears the alarm's flag and calls `CaptureRequest2.saveAlarm`. I only swap `plate` for `licensePlate` and `enabled` for `paused`, writing the same true/false values the screen wrote before, which matches what the map screen does. Whether `paused` means the same thing as the old `enabled` is unclear from the name, so that deserves a look in the record type and its consumers. The comment above the disabled path still says the enabled path "sets `enabled`", so I'll update its wording too.

In `onParkingActivated`-style lookup code, the matching loop compares `getVehicles()[index].licensePlate` with `vehicle?.licensePlate`, and the last match still wins. The alarm is read from `getAlarmRecords()` keyed by the licence plate. If nothing is stored, a fresh `VehicleAlarm(plate, 0, 30, false)` is built, or null when the vehicle has no plate. `getAlarmRecords()` returns `VehicleRecord?` while the fallback builds `VehicleAlarm`, so I need to confirm the two types are compatible for the `var alarm` assignment. There is also an edge case when nothing has been saved yet. The preference default used to be `"[]"`, which cannot parse into a map, and it is now `"{}"`. A first-run lookup should therefore return null and fall through to the default rather than fail.

Beyond this file, `CaptureRequest2` must expose `cancelPrevious`, `alarmEnabled`, `cancelAlarm` and `saveAlarm` under these names. The sibling activity now sets `cancelPrevious` and `alarmEnabled`, so both screens share one renewal flag. The `ViewUtils.setButtonEnabled` static overload needs to exist for the aliased call form used here.

A test should pin down the button state. It must be disabled right after each request is dispatched and re-enabled after each of the success callbacks and `showError`. It must also follow the rate/payment check, staying disabled for the `"T"` placeholder or an empty rate. For alarms, a renewal with alarms on should cancel the previous alarm exactly once and leave `cancelPrevious` false. With alarms off, the record is saved with `paused` false. Finally, an empty preference store should yield the default alarm for the selected plate.